Toasts and debug logging are still called through StringUtils in the address search screen. Other screens are moving this to dedicated helpers for toasts and logging. Bring this screen in line so it keeps compiling and behaves the same once StringUtils stops offering these calls.

In the search click handler, an empty keyword shows "关键字不能为空" through com.pelvano.util.StringUtils.showToast and returns. The POI result loop logs each entry's name, latitude and longitude through StringUtils.log. The project is splitting toasting and logging out of StringUtils: sibling screens already call ToastHelper.show and Logger.log. StringUtils probably loses showToast and log, so this file needs the same switch or it stops compiling. StringUtils.isEmpty stays where it is, because the other screens keep using it too.

The calls here are fully qualified, so I swap them for com.pelvano.util.ToastHelper.show and com.pelvano.util.Logger.log in place and add no imports. The arguments, the message text and the early return stay as they are, so the screen should behave the same. Other StringUtils.showToast or log call sites in the project still need a look. A test only needs to pin down that an empty keyword still shows that toast and starts no search.